The reader module asks the app, through its user-info bridge, for a set of server switches, numbers and texts, and for a few user flags. These include the full-download and Shumei browse switches, the Baidu reading task (whether it is open, and its token duration), the preload chapter count, the auto-join-shelf time, the no-login popup title, the exchange coin amount, new-user and tourist-age markers, and login status. Today the app's config manager has no answers for any of these, so the reader falls back to default values. The config manager should supply each answer from the server config, local storage or user state, with sensible defaults when the server gives nothing.

At the moment AppConfigManager answers only a handful of app_client keys, such as getIsWhite, which reads "app_client/is_white" from ConfigCenterApi with "0" as the default. The reader's bridge interface is growing to cover everything the reader asks of the app, and the bridge implementation needs somewhere to get those answers. Until now the interface's own comment pointed to a default bridge, so the reader has been running on placeholder values. The cause is that AppConfigManager has nothing for these keys.

I'll follow the pattern getIsWhite already sets. Each switch, number and text is read from the config centre under an "app_client/..." key, so the server stays the only source. Switches default to "0", meaning off. Numbers default to 0 (a Long for the Baidu token duration, an Integer for the rest). Texts default to "". The Baidu task open state is different: it is state the reader keeps, not a server value, so it goes to the local store under KM_BAIDU_TASK_OPEN with a getter and setter and an empty-string default. The user-derived flags (new user, login status) are "1"/"0" strings built from UserInfoManager. The tourist creation day is stringified from RegressConfigManager's getNewTouristCreateDay. I return strings because the chapter requests carry them as strings. getLoginStatusFlag needs no Context, so it takes none.

Alongside this, AppUserInfoBridgeImpl has to implement the enlarged IAppUserInfoBridge using these getters. It probably turns the "1" switches into booleans. The dialog and login pieces live in HomeDialogManager, and the white-list and user-state pieces live in UserInfoManager. Tests should pin down several things: each switch reads as off when the config centre has no value; numeric getters return 0 when nothing is configured; the Baidu open state round-trips through the store; and the login and new-user flags follow UserInfoManager's state.